The subscription order page test for the join flow checks the product title, price and signing status. It never checks the product image carousel on the subscription page the test opens first. If that banner ends up empty or repeats its images, nothing in the suite notices. The test should confirm that the banner on the entry page shows exactly one page for the sample join package.

Right now openOrderPage jumps into the subscription flow with JumpUtils.jumpSubscription(false) and picks up the activity from AppRobot.follow. It then clicks mSBAdd straight away and moves on to the SubscriptionAddInfoFragment. The banner in mSIBanner is never examined, so a regression in how it is filled with pages would go unnoticed. The banner container seems to be a wrapper view whose first child is the actual ViewPager. I will take child 0 of that ViewGroup and cast it. This is probably a detail of the banner library, so the cast is a bit fragile and worth a look if the layout changes.

The adapter may be attached asynchronously after the data loads, so I will wait with Join.until until getAdapter() is non-null before reading the count. The read still guards against null and falls back to 0, so a timeout shows up as a clear assertion failure and not a crash. I record the count in a bannerPages field at this point, because the activity moves on to the fragment right after. Only joinShowsTheProductAndItsTotalForTheQuantity asserts it equals 1, matching the single-image sample package. The other tests share openOrderPage and only pay the small wait.